The pending-sign-in holder for the Google game activity uses field names like hasLoaded, busy, paused, ready, state, pendingRank, pendingScore and pendingIndex. These say nothing about what is stored. Readers of the code and the tests cannot tell which achievement or mode each value belongs to. The holder should describe what waits for the next sign-in, with names matching the achievements and game modes.

ActivityState holds four booleans that start false, an int that starts at 0, and three ints that start at -1. The test drives the "bored" achievement by setting mScores.state to 2 and then expects two steps to be reported after onSignInSucceeded. So the vague names stand for achievement unlocks waiting for a sign-in, an incremental step count, and best scores per mode. The test records CLASSIC-like, ARCADE and ZEN games. I am renaming the fields to primePending, humblePending, leetPending and arrogantPending, boredSteps, and classicScore, arcadeScore and zenScore. I am also rewriting the class comment to say that -1 means no score is pending.

This is a pure rename. The initial values stay false, 0 and -1, so behaviour does not change. I still need to check that the mapping of each old field to an achievement or mode is correct. I will confirm this against how GoogleGameActivity reads and writes them. All callers, including the tests (for example, boredSteps = 2), must be updated. The existing test should keep passing unchanged apart from the name.